The presenters that submit interest subtitles and batch-follow bloggers each decide success by comparing the response code to a bare literal 200. The success code should be defined once, shared by the data layer and these presenters, so the meaning stays obvious and cannot drift between screens.

SelectLableSubtitlePresenter reports a successful submit to the view only when response.code == 200. SelectBloggerPresenter likewise updates the follow count through UserHelper only when result.code == 200, while still showing result.msg either way. The literal carries the whole meaning of "the API call succeeded", and the explaining comments only exist because the number is otherwise opaque. I want a named OK constant in ApisConstant, next to the other http pieces like Apis and ApiHelper, and I want both presenters compared against it.

Behaviour must not move. ApisConstant.OK has to be 200, and both comparisons stay strict equality, so no other code changes outcome. Other 200 literals may still exist elsewhere and probably deserve the same treatment, but that needs a separate search. Tests should pin that code 200 yields a true submit result and a follow-count update, and that any other code yields false with no update while the message is still shown.